A broken or unreadable user fixer configuration override currently wipes out every fixer, including the built-in defaults that loaded fine. The input streams are also never closed. On top of that, calling reload() leaves the already instantiated fixers in place, so the next load adds them a second time. What is wanted: a bad override is ignored with a warning and the default fixers stay; both config streams are released; and after a reload the factory holds each fixer exactly once.

Right now the loading method parses the default config and then the override into the same map, all inside one try. Any IOException, SAXException or ParserConfigurationException, whichever stream it came from, ends in clearMap(map). So a user's malformed override throws away every default fixer. Neither defaultConfig nor override is ever closed. In reload(), only loaded is reset, and the comment says it outright: fixerList and fixersById keep their contents, so initFixers appends duplicates. I'll snapshot the map into a copy before parsing the override, and wrap that parse in its own catch for IOException and SAXException. On failure I log a warning with the message, clear the map, and restore the snapshot. Restoring matters because a parse that fails partway may already have replaced entries with repeated ids.

Failures in the default config keep their current behaviour of dropping everything. A finally block closes both streams with null checks and swallows close errors. For reload, I'll clear fixerList and fixersById next to resetting loaded, instead of deduplicating inside initFixers, because clearing keeps initFixers simple and matches what a reload should mean. The tests should check that getFixers().size() stays the same after reload(), and that a factory built with an override truncated to "<fixers><fixer" still has all the default fixers.